The export/proof task code is full of casts that do nothing: the same type written twice in a row, a cast to String on the result of toString(), and a cast to BG_TURL on an element taken from a ticket's Inputs() list, which is already typed. The compiler and IDE flag each one as redundant. The noise buries real warnings and makes readers wonder whether a cast guards something. I want these pointless casts gone here and in the sibling task classes, with the behaviour of every task exactly as it is now.

Right now this task class reads parameters from raw Hashtables and configuration values from the proxy, and casts the results in several places. Some casts are real and needed. params.get("Composite"), params.get(sNrCopies) and result.get("NrPages") return Object, so one cast to BG_TUInt32 is required. Others add nothing: the doubled (BG_TUInt32)(BG_TUInt32), the doubled (BG_TTree)(BG_TTree) around cproxy.Get(...), the (String) in front of params.get("Conf").toString(), and the double (BG_TURL) on aTicket.Inputs().elementAt(0).

These casts are likely leftovers from copy-and-paste edits and from a time when Inputs() returned a raw Vector. A cast on a method call applies to the call's result, so the (String) before toString() casts a String to String. For the ticket inputs, elementAt(0) only compiles as a plain BG_TURL assignment if Inputs() is now typed to BG_TURL elements. The sibling classes drop the same cast on Inputs() and SequenceTickets(), which fits that.

My rule is simple. Where a cast is doubled and still needed, I keep one. Where the expression already has the target type, I drop the cast. I am not rewriting the raw Hashtable lookups or adding generics to the parameter maps. That would be a much larger change, and it would alter which cast fails and where. I am also not touching the logic around Composite, NrCopies, Fit or NrPages. The other files get the same treatment: redundant (int) casts on intValue(), (Vector) on variables already declared as Vector, (Object) on get(), and (Boolean) on Boolean.TRUE.

Behaviour should stay the same in the cases I can think of. A doubled checked cast does one check at run time, the same as a single one. So a wrongly typed Composite or NrCopies still throws ClassCastException at the same point, and a null still goes through the cast unchanged. For a typed Inputs() list, the compiler still inserts the check on elementAt. A null Conf parameter still throws NullPointerException at toString(). An empty Inputs vector still throws on elementAt(0). The nrpages == null check still works because a cast lets null through.

There is nothing new for a test to pin down, since this is a no-op refactor. The main check is that the project compiles and the redundant-cast warnings disappear from these files. Existing tests of the proof task should still pass: composite rebuild, the NrCopies save and restore, Fit scaling, and the multi-page NrPages branch. If I add anything, it should probably check that a non-BG_TUInt32 Composite still fails the same way as before.